The reset-PIN screen reads the reset code out of the incoming SMS, but its local names mislead readers. The SMS extras bundle is called `intent`, the message body is called `msg_from` as if it were the sender, and the extracted code is called `finalmsg_fr`. Anyone maintaining this has to reread the logic to work out what each value holds. I want these locals to have names that say what they contain, with behaviour exactly as it is now. This matches a wider cleanup of confusing names across the app.

In its setup code, ResetPin pulls the "RESET" bundle extra and takes its "pdus" array. It decodes only the first PDU with SmsMessage.createFromPdu and reads the message body. If the body is not empty it shows a progress dialog and strips "FLAG" when that text is present. It then drops every non-digit with replaceAll("[^0-9]", "") and trims the result three times in a loop. Finally it puts the code into the ResetCode EditText and dismisses the dialog. The logic is fine. The trouble is the names. A Bundle called `intent` looks like the Intent itself, and `msg_from` reads as the sender's address when it actually holds getMessageBody(). `finalmsg_fr` says nothing about being the reset code.

I'll rename them to `smsExtras`, `messageBody` and `resetCode`. That fits what each holds, and it fits the sibling renames elsewhere, such as `pinInput` and `prequalifyParts`. Nothing else in the method should change. That includes the first-PDU-only decoding and the case-sensitive "FLAG" check. It also includes the redundant trim loop, which does nothing after the digit filter. Cleaning those up would be a behaviour change and belongs in a separate task. The existing comments still describe the flow correctly under the new names.

These are method locals, so no other file should depend on them, but I'll check the rest of the method for any leftover use of the old names before building. A test should pin down that a body such as "FLAG 12 34" still fills ResetCode with "1234". It should also check that an empty body leaves the field alone and shows no dialog.